PlaybackModeDialog does not build: its private cancel handler clashes with an inherited member of the dialog fragment base class. The build should succeed again, and back press or an outside touch should still run the dismiss callback just as the close icon does.

Right now the dialog's view setup registers a cancel listener on `dialog` that forwards to a private `onCancel(di: DialogInterface)`, which just invokes `onDismiss`. `BaseDialogFragment` probably extends `DialogFragment`, which already declares an open `onCancel(DialogInterface)` with the same signature. Kotlin rejects a private function that hides an inherited open member without `override`, so this is a compile error. It belongs with a wider build cleanup: `BaseDetailActivity.wallpaper` gets explicit JVM accessor names, probably because its getter clashes with an inherited `getWallpaper`.

The code suggests a second fix: override `onCancel` and drop the explicit listener. I'd rather rename the private handler to `onCancelDialog` and keep the lambda pointing at it. That leaves the current wiring and timing exactly as they are, and it does not change what the superclass's own cancel handling sees. The unused `di` parameter can stay. A test should check that a back press and an outside touch each call `onDismiss` once, and that the close icon path still dismisses through `dismissWithCallback`.